The download speed shown for a task is wrong. Elapsed time is counted in whole seconds, so 1,500 ms counts as one second and inflates the rate, and updates less than a second apart give a meaningless value. Speed should be bytes over the true elapsed time, fractions included.

Right now the speed in DownloadTask is the byte delta (getLoadedSize() minus mLastLength) cast to float. It is divided by (System.currentTimeMillis() - mLastTime) / 1000, and that division is done on longs. It truncates to whole seconds before the float division happens. So 3,000,000 bytes over 1,500 ms divides by 1 and reports 3,000,000 bytes per second instead of 2,000,000. Anything under 1,000 ms divides by zero, which in float gives Infinity, or NaN when no bytes arrived. That value goes straight into setDownloadSpeed.

The smallest correct fix is to divide the milliseconds by 1000f, so the divisor stays fractional. I could instead compute bytes per millisecond and scale by 1000, but that is equivalent and noisier. One edge case is left: an interval of exactly 0 ms still divides by zero. The early return just above may already cover it, but I need to check that. A test should pin the 1,500 ms case to 2,000,000 and check that sub-second intervals give finite values.